On the hotel detail screen, picking a different check-in date in the calendar updates the date labels, but the room list and its prices stay those of the old stay. Changing the date should reload the rooms so the prices shown match the chosen dates.

In HotelDetailHandler, the calendar result sets activity.comeCalendar and formats it. When the formatted date differs from activity.comeDate, it stores the new date and calls refreshDateViews(true). The comment says outright that the list is not reloaded, so the rooms and prices keep the old stay's values. The fix is to reload in that same branch by sending message 8193 through activity.handler. I take 8193 to be the room-list request, since 8194 is where the loaded roomList gets shown. Putting the call inside the inequality check means re-picking the same date does not start a useless request. The comment needs rewording to match.

That reload path ends at the adapter. The 8194 case calls roomAdapter.setData, which needs to become setRooms, probably to follow a rename in HotelRoomAdapter that still needs a look. The existing null/empty guard in 8194 means an empty reply leaves the old rooms on screen, which is worth keeping in mind. A test should pick a new come date and check that the room request goes out again and the new prices appear. It should also check that re-picking the unchanged date makes no request.